The TL gateway helper writes far too much to the application log. It logs every outgoing and decrypted message in full, including the app access token, the digital-envelope key and the plaintext business data in reqData and rspData. Those values should never appear in logs, but operators still need to see which service was called and the other message fields.

Some smaller faults should be fixed at the same time:
- An inbound notice without reqData is handed back to the caller as if it had been accepted. It should be refused.
- The HTTP client used for each call is never closed.
- The request body is encoded with the platform default charset, although the header declares UTF-8.
- The token state is shared between threads without guaranteed visibility.

Today toTLBuss logs the message three times: "原请求报文", "TL请求报文" and "解密后报文". Each time it calls reqMsg.toJSONString() or rspJsonObj.toJSONString(). decrypt logs the incoming notice, and later the decrypted notice, by string concatenation. encrypt logs "待加密报文". Between them these lines write out appAccessToken, rsaEncryptData and the full reqData or rspData, both before encryption and after decryption. I want each of these lines to print the same message minus those four keys.

I will not copy the object and strip keys, and I will not build a masked string by hand. Instead I will use a single static fastjson SimplePropertyPreFilter that excludes "appAccessToken", "rsaEncryptData", "reqData" and "rspData", and call JSON.toJSONString(obj, filter) at each log call. Serialising with a filter leaves the JSONObject untouched. That matters because the same reqMsg is encrypted and passed to doPost right after logging, so it must keep every field. The filter has no class bound, so it drops those names at any nesting level. That is acceptable because they are top-level here anyway, and dropping all of reqData is intended. The payload is what must not leak.

In decrypt, the branch that logs "报文缺少reqData,交易异常" currently returns reqJsonObj. A caller cannot tell that from a real, verified notice. Every other failure path in that method (wrong appID, failed consistency check) already returns null, so I will return null here too. The sibling SM-based SecurityUtil has the same pattern in its response handling, where a failed SM2 check returns the raw object. It gets the same treatment there, along with its own exclude list, which names sm2EncryptData instead of rsaEncryptData.

doPost builds a fresh client with HttpClientBuilder on every call and never releases it. I will switch the variable to CloseableHttpClient inside try-with-resources. That way the client is closed on the normal return, on the null-entity return, and when execute throws. The body currently goes out through msg.getBytes(), but the Content-Type header says charset=UTF-8. Using getBytes("UTF-8") makes them agree, and it only changes behaviour on hosts whose default charset differs.

INIT_TOKEN_FLAG, tokenDayTime and appAccessToken are written by the token refresh and read by request threads. Marking them volatile gives readers the latest value. It does not make the check-then-refresh step atomic, and I am not claiming it does.

The tests should capture the class's log output while a toTLBuss round-trip runs. Commons-logging probably routes to java.util.logging in the test setup, so a StreamHandler on the class logger should catch it. The tests should then assert that neither the current token nor a payload field such as orderNo appears in that output. The decrypted result returned to the caller must still contain the body. decrypt should return null for a notice with reqData removed, as well as for a foreign appID and a broken sign. In the SM variant, a forged response with a bad sign should also make toTLBuss return null.